When a signed-in user taps the wish button on a goods detail page, the backend adds the goods to their wishlist. The account tab's wishlist page, though, is already open in the main screen and keeps showing its old list for the rest of that launch. The new goods only appears after the app restarts or the page is rebuilt some other way. Wishing from the detail page should make the account tab's wishlist show that goods in the same launch, so the user sees what they just wished for without restarting.

Today, tapping wish on the detail page goes through the fragment's setRefreshing(loading) callback, which is empty. Its comment says the goods bean already holds the wish state. So nothing outside the detail page learns that the wish state changed. The wishlist page inside MainActivity's account tab was built earlier in the launch, and it fills its WishListAdapter only when it loads. It has no reason to load again, so the stale list is expected and not a race.

Nothing notifies the pages that list wishes, so that is the gap to fill. I could have the wishlist page reload in onResume. But the main activity stays alive under the detail activity, and a resume-time reload would fire on every return from any screen. It would also tie the refresh to lifecycle timing rather than to the actual change. The project already routes cross-screen notices through EventBusManager. So setRefreshing will post the wish state, with the goods_id from goodsDetail (null-safe) and the loading flag, through EventBusManager.getInstance().postWishState. The wishlist page can then subscribe and reload when the event arrives. I still need to check that postWishState exists on the bus, or add it, and that the wishlist page registers for it and unregisters when its view is torn down. Since setRefreshing is called with both true and false, the subscriber probably should reload only when loading ends, or tolerate a duplicate reload.

For the test I'll extend wishButtonPutsTheGoodsOnTheWishlist. Before opening the detail page it signs in, runs DeviceStart.prepare(), builds and shows MainActivity, and selects nav_account on the bottom_navigation view, settling after showing MainActivity and after selecting the tab. The account tab's wishlist page then exists and has loaded, before anything is wished. After the wish, the test keeps the existing backend check through get_myFavorites_service. It then collects the FavoriteGoods goods ids from the WishListAdapter behind the recycler_view inside the vp pager and asserts they equal exactly "[104]". Matching the whole list, not just "contains", also catches duplicate entries from reloading on both the loading and the loaded call. The failure message should name the missed reload so a regression is easy to read. I'll update the class doc to mention that the account tab lists the wished goods in the same launch.